The database DAO factory for transactions, and its sibling factories, implement and take an unclear type called b_2. Their create overload that wraps a javax.inject.Provider goes through an equally unclear helper, a.a_2.g. This makes the classes hard to read and to type-check. I want them expressed in terms of the standard Dagger factory and provider types, so their generic types are explicit and match the rest of the DI code.

Today DatabaseModule_ProvideTransactionsDaoFactory implements b_2 and stores a raw b_2 as databaseProvider. Nothing in its class declaration says it yields a TransactionsDao, and only the javax overload of create says it depends on an AppDatabase. The javax Provider overload of create converts its argument through a.a_2.g. The intent, per the class comment, is to resolve the database on every get() and hand back its TransactionsDao. That doesn't change. I'm making the class implement Factory<TransactionsDao> and typing the field and constructor as dagger.internal.Provider<AppDatabase>. The javax overload then adapts through Providers.asDaggerProvider, and the second create overload takes the typed Dagger provider directly. I keep javax.inject.Provider imported because the first overload still accepts it. I fully qualify dagger.internal.Provider to avoid a name clash rather than dropping either overload, since callers may use either.

The same rewrite has to land in the other DatabaseModule factories: settings, TransactionsProdcutsDao (keeping that spelling), and the database factory, which is typed on Context. Hilt_SplashActivity also moves to ActivityComponentManager and SavedStateHandleHolder. The get() bodies and any other callers of the old b_2 types still need a look to make sure they compile against the typed provider. A test should check that both create overloads produce a factory whose get() returns the DAO from the provided AppDatabase.